When a chart leaves replay mode after the order panel's instrument has already been cleared with setInstrument(null), the table model is null by then. The chart's data source is never told to stop notifying that model. The old model stays registered on the data source and keeps getting replay updates. Leaving replay should always detach whatever was attached when replay began.

When replay starts, OrderPanel sets the reference instrument on tableModel and registers tableModel as a listener on chartPanel.getDataSource(). onAccountCleared undoes this only inside the `if (tableModel != null)` block, using the current tableModel. The comment already notes that the model can be null after setInstrument(null). In that case the removeListener call is skipped, and the DomTableModel2 registered earlier stays on the data source with nothing left pointing at it. tableModel can also have been replaced since replay started. Then we would remove the wrong object and leave the original attached. A null check alone can't fix this, because the instance we need to detach may no longer be the one in tableModel.

So I'll keep a reference to the exact model registered at replay start in a field, replayListenerModel. In onAccountCleared I remove that model from the data source and clear the field. I'll do this apart from the tableModel null check, which still guards resetting the reference-instrument settings on the current model. Clearing the field stops a second onAccountCleared from trying the removal again. I'll update the method comment to match. A test should enter replay, call setInstrument(null), then clear the account, and assert that the data source no longer holds the original model. It should also cover the normal path, where the model is still present and gets both detached and reset.